The editor activity and its click listeners are hard to follow because many names don't say what they hold. The line-spacing setting is stored as a bare `value` and `valueChanged`. A field called `language` actually holds a font name. Several tool listeners quietly swap their two layout arguments between constructor and fields. Raw numbers stand in for preference modes, layout sizes and a request code, and doc comments carry leftover tags like "D1:". Please rename and tidy all of this so each name matches what it holds. The app must behave exactly as it does now; this matters so that later fixes aren't misled.

Right now the activity keeps the line spacing in public fields named `value` and `valueChanged`. The text layout code reads them to scale `getFontSpacing()`, and ApplyValueListener writes them. Nothing in either name says "line spacing", so anyone reading the layout math has to trace the listener to learn what the multiplier is. I'll rename them to `lineSpacing` and `lineSpacingChanged` and update the one reader in the activity and the one writer in ApplyValueListener, including its comment. The spacing falls back to 1.0f until the flag is set, and that stays as it is.

The tool listeners are the more misleading part. ColorToolsListener, EditToolsListener, ToolsLayoutListener, OpenFontFileListener and ToolsClickListener2 each take two LinearLayouts. In several of them the second constructor argument is stored in the field named for the third, and the reverse, and a doc comment explains the swap. Traced through, the constructor's second argument ends up as the first layout given to `showToolPanel` in ColorToolsListener and EditToolsListener. For the ttools listeners, the second argument is the one emptied and passed last, but ColorToolsListener and EditToolsListener keep the opposite convention. I'd rather name the fields by role, `row` and `subRow`, and store each parameter in its own field. Reordering the arguments at every call site would also work, but it touches more code and is easy to get wrong. Renaming the parameters keeps each constructor position mapped to the same `showToolPanel` slot, so the call sites in the activity should not need to change. I still need to check each one against the new parameter names. For ToolsLayoutListener, ToolsClickListener2 and OpenFontFileListener, the layout emptied with `removeAllViews()` before `showToolPanel` runs must still be the one passed last.

LanguageSelectListener's `language` field is really a font name: it is copied into `englishFont`, while `inputLanguage` is always set to "ENGLISH". I'll rename it to `fontName`. In the activity, a few locals and parameters are also off. `applyMode` takes an index into `styles`, so `position` fits better than `mode`. In `applySketch` the array named `gray` holds the untouched source pixels and is only converted to grey inside the loop, so `original` is honest. In the picture placement code, `most` becomes `maxWidth`.

Magic numbers get their framework names. The 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, in both `onCreate` and `resetColor`. Layout sizes of -1 and -2 become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the same values, so layout and preference reads don't change. OpenFontFileListener starts the picker with request code 333. That number should become a named constant on the activity that `onActivityResult` also uses. I need to make sure that handler compares against the same constant, so the two can't drift apart.

Finally, the "D1:" through "D5:" prefixes on the dialog doc comments mean nothing to a reader. I'll drop them and keep the descriptions.

None of this should change behaviour, so a test should pin down routing rather than new features. Clicking the apply-value control should set the line-spacing flag and the parsed string, and a later redraw should use it. Each tool listener should hand `showToolPanel` the same layouts in the same positions as before, and should empty the same layout first. The font picker should still come back with the request code the result handler expects. `applySketch` on a small fixed bitmap should give the same pixels as before.